The fields on the send-action request are named in a way that hides what they hold. The action identifier is called name or linkedId, and two parameter maps are called trigger and params. That makes it easy to pass the wrong map when building or consuming a request, and the code is hard to check by reading. The request should expose names that say which value is the stored action, which is the linked action, and which map holds action parameters versus trigger parameters. Behaviour must stay exactly the same.

SendActionTask builds three kinds of objects from the same request. For the device branch it builds ActionWithParams, for scenes a DeviceAction, and for scene templates a CategoryAction. Each takes an action identifier, then request.trigger, then a parameter map, which is either request.params or request.linkedParams. In the linked paths linkedParams also gets "device_id" put into it. The identifier comes from request.name or request.linkedId. Nothing in these names says that the second argument is a set of action parameters while the third is the trigger-side map. That is exactly the kind of mix-up I want the names to prevent.

I plan to rename the request fields themselves rather than add comments or local aliases here. The request object is probably filled in elsewhere, such as a parser or client code, and an alias in this task would leave that side just as confusing. So request.name becomes storedAction, linkedId becomes linkedAction, trigger becomes actionParams, and params becomes triggerParams. linkedParams keeps its name. Every constructor call keeps the same argument positions, and each new name maps one-to-one onto an old one, so the values reaching the repositories do not change. The device_id insertion, the fake location built from connection.getLabel(), and the sceneId and categoryId handling all stay as they are.

The request class and every place that reads or writes these fields still needs a look. That probably includes the code that decodes incoming requests and any tests that build requests by hand. A test should build a request for each ActionSource branch, linked and unlinked, and check that the saved or looked-up action gets the expected identifier and both parameter maps in the right slots. The two maps should hold different contents so that swapping them would fail the test.